The chunk reader factory no longer builds against the current buffer configuration and encrypted-file predicate APIs, which now follow standard accessor and predicate conventions. It needs to work with those APIs and keep its chunk sizing and its choice of encrypted versus plain reader exactly as they are.

Today `getChunkSize` reads `BufferConfig.bufferSize` as a property. It returns that value when the file is larger than it, and otherwise the file size. `createReader` asks `encryptedFilePredicate.isEncrypted` whether to wrap an `EncryptedChunkReader` in a `ChunkBufferReader`, sized via `convertCryptToPlainSize`. The buffer size is now reached through a getter method, and the predicate exposes the standard `test` method. I only need to move the calls over, not change the logic. I am not adding an adapter that keeps `isEncrypted` alive, because `FileEligibilityChecker` moves to `test` in the same way and one convention is cleaner. `FileKeyResolver` also moves to the `Result` API with `orElseGet`.

`getBufferSize()` is called twice. If it ever returned different values, the comparison and the returned size could disagree. It probably returns a stable value, but that still needs a look. The strict `>` stays as it is. A test should pin down three cases: a small file gets a buffer of its own size, a large file gets the configured size, and an encrypted file still gets the plain-size buffered reader.